On the business setup screen, a user joining an existing shop picks "Davet kodu" and taps "QR" to read the owner's invite code with the camera. Nothing useful happens: the form flags that a scan is wanted, but no scanner opens, so the code has to be typed by hand. The scanner should open, the code it reads should be formatted into the invite field, and a valid code should be submitted so the user joins the shop. The scanner's title should also match the button ("QR okut").

Today BusinessSetupScreen builds the form once as a `content` lambda, passing `showScanner` into SetupScreen along with the other state. Pressing "QR" presumably sets `showScanner.value`, but nothing in this composable reacts to that flag. The `source` state, meaning the shop name seeded from `owned?.name`, is created inline inside the SetupScreen call with `remember(owned)`, so nothing outside the form can reach it.

I'll add a block after the layout that shows `ScanScreens.QrScreen` while `showScanner.value` is true. Dismissing it clears the flag. Its result handler is `InviteCodeSubmitAction`, which already does what the form's submit path does: it closes the scanner, formats the code into `createCode`, and submits it when valid. That action needs the same state the form uses, so I'll lift the remembered name state into a `source` val, still keyed on `owned`, and pass the same instance to both SetupScreen and the action. Two separate `remember` calls would give the scanner a different state object than the form. QrScreen takes a composer and a changed mask, so I'll pass `currentComposer` and 54 as it expects. Where the block sits matters: putting it next to `showDialog`, outside the branch/welcome split, means it overlays either layout. I'll also change QrScreen's title from "Etiket okut" to "QR okut" to match the button. That title is shared with the label scanner's kind 0 path, so I should check that the change is acceptable there too.

A test should sign up a second user, go from "Hoş geldiniz" through "Davet kodu", "QR" and camera permission, then feed the scanner an image with a QR code of a real invite code. It should assert that the view model's shop becomes the owner's shop ("Ana").